The `trackId` and `playlistId` fields on `HDPlaylistDetailItem` are used the wrong way round almost everywhere. Code stores the playlist id in `trackId` and the track row id in `playlistId`, and comments warn readers about it. That makes every reader of these fields easy to get wrong, and the import/remap logic is hard to verify. Each field should hold what its name says: `trackId` is the track row id and `playlistId` is the playlist id. Import, offset, sync, search and save behaviour must stay the same.

In the import callback, each playlist detail item is remapped against the imported playlists and tracks. Today the code matches `origin.trackId` against `manager.playlists` ids. It then writes the new playlist id back into `trackId`. It matches `origin.playlistId` against `manager.tracks` ids. Finally it copies the first mapped entry's `playlistId` out of `listPlaylistOfTracks` into `playlistId`. All of this only works because the database layer also swaps the fields. The save path in `PlaylistDetailManager` writes `playlistId` into `pdTrackId`, and `JsonSyncStore` reads them crosswise. A comment here even explains the swap.

I want to straighten the whole convention at once, not only patch the comments. The swap is consistent across the database, sync, offset, import and online search code. Fixing one reader in isolation would break the others. So the import callback should compare `origin.playlistId` against playlists and `origin.trackId` against tracks. It should assign the remapped values to the matching fields and drop the note about the swap. I also need to update the database write and the model copy in `PlaylistDetailManager`, the JSON sync field mapping, the offset shift in `OffsetCallback`, and the selection check in `SongImportSheet`. In the online search screens, saved tracks should take `trackId` as their id. Other readers still need a look, especially wherever items are built from cursor rows. The constructor argument order must agree with the new meaning.

One subtlety: `origin` is the same object as the list entry, so each field must be read before it is overwritten. The existing order already does this. A round-trip test should insert detail items, read them back, export and import, and then check that `pdTrackId`/`pdPlaylistId` and the JSON `trackId`/`playlistId` keys carry the same values as before. It should also cover the offset case where a library playlist is present and the case where it is absent.